In the club details interactor, the RxJava success consumers name their payload `user`, even though they receive lists of club-by-template and template beans, not users. This misleads readers. The payload should get a neutral, accurate name here and in the other interactors that share this pattern.

In `ClubDetailsInteractorImpl`, two subscriptions observe on the main thread. Each subscribes a `Consumer` whose `accept` takes an `ArrayList<ClubByTplBean>` or an `ArrayList<TemplateBean>`, and each forwards it straight to `callBack.onSuccess`. The parameter is called `user` in both. That name probably came from copying a user-fetching interactor. It says nothing true about a list of templates, and someone skimming could think user data is involved. I'll rename the parameter to `data` in both consumers. A type-specific name would drift the next time this boilerplate is copied, and `data` matches the generic success callback.

The same leftover appears in the club home, club coach, club intent and find interactors, where it is `user` or `userBean`. I'll apply the same rename there so the pattern stays uniform. This is a local parameter rename only: the types, the threading and the `onSuccess` calls stay as they are. No behavior changes, so no new test is needed. Compiling is enough to confirm nothing else referenced the old names.